When a user joins a 360 panorama camera from the Wi-Fi list, the app connects but never shows that camera's live panorama preview, so there is nothing to look at or steer. Joining a 360 camera should land the user on the panorama preview screen, with the camera connection still open for it after the device list refreshes. That is the expected path for these cameras, and it should be covered by a device-connection test.

The connection tests in this class already drive a simulated camera through the Wi-Fi list. One of them checks that joining "H9_1234" records the model name, the product id and the stored device. None of them follows a panorama camera. The path I care about is the 360 one: it goes through the CommandSender, which only answers its handler with 361 or 368. Because of that, nothing ever opens PreviewGLActivity. I plan to have sendCommand start PreviewGLActivity on the UI thread once prepare and send both succeed, and only then post 361. A failed send should still just report 368 and open nothing.

For the test, I reset SimulatedCamera and set a product name of "SPCA6350 Pano". I add feature 55342, which is probably what marks the camera as 360; I should confirm that code against the device rules. Then I put "PANO_0001" in range at -40 and set up MainFragActivity. I wait until the service's device rules land in DatabaseManager, open the Wi-Fi list, wait for the adapter, mark the network as joined and tap the first row.

The test should pin two things down. First, the next activity started from the Wi-Fi list is PreviewGLActivity, matched by class name. Second, CameraConnector.isConnected() is true afterwards. The list refresh can drop the connection, so the send must reopen it for the preview to have a camera. The send happens on a worker thread, so I loop until peekNextStartedActivity is non-null rather than asserting right away.